Every Robolectric test class that talks to the local server repeats the same setup and teardown: start a LocalServer, point EApplication.remoteURL at it, and stop it afterwards. Some classes also clear cookies and others don't, so a session left by one test can leak into the next. Each test should get a fresh server, the app pointed at it, and no leftover session.

Right now GoodsListsTest keeps its own LocalServer field. Its @Before starts the server and sets EApplication.remoteURL, and its @After stops it. It does not clear cookies. TraceabilityTest, CouponTest, SettingTest and ForeignFreshTest have the same gap. LoginTest and WebScreenTest do call EApplication.clearCookies(). That difference is the real problem: a test that logs in can leave a session behind and quietly change the results of a later one. I'll pull the lifecycle into one abstract base class in the test package. It holds a protected server, and its @Before starts the server, sets remoteURL and clears cookies. GoodsListsTest then just extends it and drops its own setup and teardown, plus the imports of LocalServer, EApplication, Before and After.

I'm using inheritance instead of a JUnit Rule because these classes already share nothing else. Also, ForeignFreshTest keeps its own @Before for opening the activity, and JUnit runs superclass @Before methods first, so the server is ready before that runs. The base methods need names that no subclass reuses, or a subclass method with the same name would override them. The main thing to confirm is that the goods-list tests still pass once cookies are cleared, since none of them should depend on an earlier login.